The article scroll view in the detail page misbehaves in three ways. A forced swipe back on the first article clears the visible content even though there is no earlier article to load. After a fling gesture is consumed, the next touch is not treated as a fresh start. The global layout listener keeps firing after the view leaves the window. All three should be fixed so navigation stays reliable and detached views stop doing work.

In the forced-previous path, the code calls cleanUp(activeItem) and cleanUp(activeItem + 1) before it checks whether twxDetailPageArticle.currentArticle - 1 >= 0. On the first article it therefore tears down the current content and then does nothing else, which leaves an empty view. I'll move both cleanUp calls inside that bounds check, so they only run when currentArticle is decremented and previousArticle() is called. In onTouch, when gestureDetector.onTouchEvent(event) returns true, the method returns early and skips the code that resets the `start` flag. The next gesture then probably starts with stale state. So on ACTION_UP inside that early branch I'll set start = true before returning.

For the listener, globalLayoutListener stays registered on the ViewTreeObserver after detach. I'll override onAttachedToWindow to add it again, removing it first so it is never registered twice. I'll override onDetachedFromWindow to remove it before calling super. Both guard against null, since the listener may not be set yet. Where the listener is first registered still needs a look, to confirm the remove-then-add avoids duplicates. Tests should cover: a forced previous on article 0 leaves content intact, a flinged ACTION_UP resets start, and attaching and detaching repeatedly leaves exactly one registration.